Group lookups across the panel, timer, device-detail and device-removal code all call `loadGroupBean` through a helper class named `LogUtils2` in the device base-info viewmodel package. The helper is being consolidated under the name `LogUtils`, so every caller needs to point at that name. Otherwise the modules will not build or will diverge on which helper they use. Group lookup behaviour must stay exactly as it is.

Right now `PanelCallerServiceImpl` imports `com.calverex.device.base.info.viewmodel.LogUtils2` and calls `LogUtils2.loadGroupBean(groupId)` in two places. One is `goPanelWithCallback`. The other is the path that calls `init()` first and then opens the panel if a `GroupBean` comes back non-null. The helper in that package is taking the name `LogUtils`, and this class is one of many callers. So the job is a mechanical rename of the import and both call sites. The arguments stay the same, and so does the null handling after each call. Admin detection and the waiting path stay as they are too.

I'm not adding a forwarding alias that keeps `LogUtils2` alive. That would leave two names for one lookup, and callers would drift. Doing one sweep is cleaner. It covers the Java callers: `DevBaseInfoSource`, `PanelLaunchOptionService`, `TUNIRouterManager`, `ThingReactFragment`, `StatePanelReport`, `InnerTimerProxy` and `InnerDeviceCoreProxy`. It also covers the Kotlin `DeviceCoreProxy`, whose call sits inside a companion-style function. I still need to check that `LogUtils` really exposes a static `loadGroupBean(long)` with the same null-returning contract, and that no other `LogUtils` import clashes in these files. There is no new logic to test. A build of all the touched modules, plus a quick check that opening a group panel still works, should be enough to cover it.